Across the Dagger component and factory classes, every overriding method carries a trailing comment on its @Override line that repeats the fully qualified name of the interface it implements, for example javax.inject.Provider or the component's Builder type. These comments add noise, duplicate what the class declaration already states, and go stale if a type is moved or renamed. The @Override annotations should stand alone, with no trailing comments, across all these generated-style classes. Behaviour, signatures and the explanatory comments inside method bodies must stay exactly as they are.

In this component class every overriding method has an @Override annotation with a line comment after it naming the supertype. The builder's build() is tagged with the component's Builder interface. The two component accessors, getTicketDataSource and getTicketSearchInfoDataSource, are tagged with TicketAdapterV2Component. Each nested provider class that wraps a TicketAdapterV2Dependencies method is tagged with javax.inject.Provider on its get(). The same pattern runs through the factory classes elsewhere in the project, such as BannerRepository_Factory and the NetworkModule factories.

These comments do no work. The compiler does not read them. The annotation already makes the compiler check that a supertype method is really being overridden, and the implements or extends clause names the supertype. The fully qualified package path in each comment, such as cyvatix.context.flights.ticket.shared.adapter.v2.di, is one more place that would need editing if the package moved. Nothing would force that edit, so a wrong name could survive quietly. It is easier to remove them than to keep them accurate.

I am choosing to delete the trailing comment and keep the bare @Override. I am not swapping the annotation for anything else or moving the supertype name into a Javadoc. Another option is to keep the comments only where they could help, like the build() method, where the Builder interface is less obvious. That would leave two styles side by side for no clear gain, so I am treating every @Override line the same way. I am leaving alone the explanatory comments inside method bodies. They describe DoubleCheck scoping, checkNotNullFromComponent failing fast, and the order in which providers are resolved. They are a separate thing from the supertype tags and are worth keeping.

The edge cases are limited to getting the edit right. I have to remove only the `// ...` suffix and leave the annotation on its own line directly above the method, so that the override check keeps applying. Nested classes, including those wrapping currencyPriceConverter, defaultOkHttpClient, isSearchV3Enabled and userIdentificationPrefs, need the same treatment as the top-level methods. Where a body comment starts on the line right after the method signature, as in getTicketDataSource and the AbTestRepository provider, it must stay where it is. Nothing in any method body changes, so get() still calls through to the dependency and DoubleCheck still memoizes the scoped data sources.

Other changes go with this one. The factory classes in the same module carry the identical javax.inject.Provider comment and should be cleaned in the same pass so the codebase ends up consistent. Other files probably follow the same pattern as well. Before calling the cleanup finished, I still need to search the project for any remaining `@Override //` occurrences.

There is no behaviour to test, because the only thing removed is comments. The useful check is that the project still compiles, which confirms every @Override still matches a supertype method. I also want the existing tests that build TicketAdapterV2Component to still pass. Those tests should cover build() throwing IllegalStateException when a requirement is missing, and the two getters returning the same cached instance on repeated calls. A simple source check that no @Override line carries a trailing comment would keep the pattern from coming back.